The streamer repository's error handling and the response mappers use bare magic numbers: close codes such as 4003 and 1006, and multipliers for volumes, market capital and seconds-to-milliseconds. This makes intent hard to read and values easy to mistype or drift. Replace them with shared named values.

In StreamerRepository, handleError switches on raw integers. 4003 clears authToken and reconnects. 1006, which a comment notes is the WebSocket abnormal-closure code, does the same. The mappers in QuoteResponse.toDomain and ExtendedResponse.toDomain multiply volumes by 100, market capital by 1000, and price times by 1000 to turn seconds into milliseconds. The numbers carry meaning only through comments or memory. The two 1000s also mean different things, so one literal can't safely be shared between them.

I'll add named constants in the utils package: ERROR_AUTH and WAS_CLOSED_ABNORMALLY for the close codes, and TIMES_FOR_VOLUMES, TIMES_FOR_MARKET_CAPITAL and TO_MILLISECONDS for the scaling. I'll import them where they are used. I'll keep them as constants, not an enum, because `when` on a nullable Int matches constants directly. Behaviour must not change. Both branches still null the token and reconnect. Tests should pin that handleError(4003) and handleError(1006) both refetch the token. They should also check that the mapper outputs, such as volume ×100, market capital ×1000 and time ×1000, and the fallbacks for null fields, match the values the code produces today.